On trade screens whose table pages through a long list (today's orders, history, positions, transfers and others), scrolling back up near the top of the list can request more rows than actually remain above the rows already shown. The last page fetched on the way back up then probably overlaps what the table already holds, so orders can be repeated or out of place. Paging back to the start should bring in exactly the rows that are missing, so every order appears once and in order. The trade tests need to drive this paging in both directions to catch it.

The Host test helper dragRows currently takes a TableListControl and a row count. It works out the cell height and the table rectangle, then drags in strokes of at most the visible rows minus two. Each stroke moves half a row at a time and is sent through current().onTouchEvent. Before each stroke it waits a fixed 300 ms with until(() -> false, 300) and calls computeScroll, and at the end it idles the main looper. That fits a single "drag up by N rows" case. It cannot say "go down", and it ties the test to row and page arithmetic. The view tests' Screens already has a drag in one direction or the other over most of the table's height, with a touchTable that dispatches through the Activity at the table's begin X and Y. So there are two drag helpers that behave differently.

I want one helper. I'll move the Screens version into Host as the public dragRows(Activity, boolean up) and make touchTable public there too. Screens and the other view test will then import them, and the row-count version goes away. A direction-based drag is what the new trade test needs. It drags repeatedly, up to 8 times, each time waiting 500 ms for getEndId to reach a target. That avoids guessing how many rows one stroke covers.

The real fault is in the layouts' page-up path: ThreeEntrustLayout, HistoryRecordLayout, CapitalStocksLayout, BargainLayout and the rest. There, mNewBeginID is clamped at 0, but mRequestNumber keeps its full size. When fewer rows than a page remain above getBeginId, the request starts at 0 yet asks for a whole page, which overlaps rows already held. Clamping mRequestNumber to mTable.getBeginId() in each of those places fixes it and leaves the other paths unchanged.

The test places the 平安银行 order first and then 81 more orders, more than the 65 the table keeps. It pages down through ends 44, 54, 64, 74 and 81, then back up through 71 and 64. At each step it asserts that column 9 equals the matching slice of the account's order numbers. It then asserts getBeginId is 0 and that row 0 is the first order with its entrust number. The final short page of 7 on the way up is the edge case this pins down.